The comments around saving a photo to the gallery say that Android 13 and later always refuse the old storage permissions. The tests say the same of Android 35. That claim is not something the code relies on, and it misleads readers about why nothing is requested on Android 10 and later. The comments should give the real reason instead.

In `onSaveImage`, `BriveLinFragment` stores the bitmap in `selectedBitmap` and launches `permissionLauncher`. The launch passes an empty array when `Build.VERSION.SDK_INT` is at least Q, and otherwise passes `READ_EXTERNAL_STORAGE` plus the write permission. The comment justifies the empty array with "13 and later always refuse them". That is not why the branch exists. The gallery save on 10 and later simply needs no storage permission. Asking anyway would mean a refusal could block a save that never needed it. So I am rewriting the comment around that reason and leaving the version check and the launch untouched.

The same parenthetical appears in `BriveLinSearchFragment`, `FavoriteOrdersFragment`, `ImageObserver` and `MyOrdersClickListener`, so those comments get the same correction. The tests, `FavouritesTest`, `FeedTest`, `OrderActionsTest` and `EditorTest`, describe "this Android (35) always refuses". They should instead state that 10 and later save without permissions. Behaviour does not change. The existing tests already check that a save on a new Android reaches the gallery with no permission asked, and they should keep passing as they are.